DeviceRemoteTest's setup is order-dependent. When it runs after other machine tests in the same JVM, leftover state can break it: a frame listener, an open connection or a running scan. The connection may also not be up after a single looper idle. The setup should start from a clean slate and wait until the machine is actually connected, so the suite passes in any order.

Today connectMachine turns Bluetooth on, stores the device list, powers the machine on, scans, and calls BleBigLiveDataManager.connect. It then idles the main looper once and asserts machine.isConnected. Nothing resets what an earlier test may have left. BleDevicesAutListener.mStrengthDataCall can still hold another test's listener, the manager singleton can still be connected to another machine, and BleScanManger may still be scanning. Those singletons survive across tests in one JVM. Also, the connection probably completes off the main thread, so one idle is not always enough.

At the start of setup I null mStrengthDataCall, disconnect, destroy the scan, and idle the looper so the teardown callbacks run. After connecting I poll: up to 100 rounds of a 10 ms sleep plus an idle, stopping once machine.isConnected is true. The existing assertTrue then still catches a real failure. FreeTrainingTest needs the same reset, and TemplateTest needs the listener nulled and a disconnect. The check to pin down is that this test passes both alone and after the other machine tests.